The withdrawal-detail screens show the wrong records. Both the per-type withdrawal detail tab and the custom date-range query result screen are wired to the single-record withdrawal detail data. They should page through a list of withdrawal entries instead. We want these screens to load a paged list of withdrawals: the tab filtered by its type, the query screen by its start and end dates. Refresh and load-more should keep working as they do now. Without this, users cannot review their withdrawal history by category or by period.

Right now DefinedQueryResultActivity and TiXianDetailFragment both hold a TixianDetailAdapter over a List<TixianDetailModel>. Both implement getTiXianDetailDataSuccess, which takes a BaseModel<BasePageModel<TixianDetailModel>>. That model and adapter represent a single withdrawal's detail, but these screens are paged lists, one per type or per date range. The list entries come back in a different shape, so the item type, the adapter and the success callback all have to move to a list-specific model and a list adapter.

In the presenter I add a list request with two public overloads, one taking a page number and a type and one taking a page number plus start and end times. Both funnel into one private method that passes the unused filter as null, because Retrofit drops a null query parameter. That avoids two near-identical endpoint calls. The result goes to a new view callback, getTiXianDetailListDataSuccess. TiXianDetailView has to declare it. Both screens then switch their field types, their adapter construction and their override to the list variants. Any other implementer of the view interface probably needs the same override, and the request calls in the fragment and the activity probably need to point at the matching overload. I still need to check those.

The existing paging logic stays as it is. The loadingModel flag decides whether to finish the refresh or the load-more indicator and whether to clear the list. A refresh re-enables load-more after an empty page had switched it off. The list is mutated in place because the adapter holds that same instance. A test should pin down several things. A date-range query sends no type parameter, and a type query sends no dates. Refresh clears old rows and re-enables load-more. An empty page ends paging, and appended pages land in the same adapter list.